The shared string helper class is being reorganised, and the old case-insensitive equality helper is going away. The person-select tree still needs to show the checkbox only for "user" nodes in multi-select mode (checkMode 2). An extParam with stray surrounding whitespace should probably still count as "user".

In the adapter's bind code, `nodeHolder.mCbCheck` is made VISIBLE only when `checkMode == 2` and `MyStringUtil.isEqualIgnoreCase("user", node.getExtParam())` holds. Otherwise it is GONE, but it still gets its tag, listener and checked state. Other callers are moving off the old helpers too, for example `contains` to `containsText` and `toFloat` to `toDouble`. So this call has to move to the helper that replaces `isEqualIgnoreCase`. I am choosing the trimmed case-insensitive comparison instead of calling `equalsIgnoreCase` directly on `getExtParam()`. A direct call would throw when extParam is null, and it would reject padded values such as " user ".

The visibility condition keeps the same shape, and the tag, listener and checked-state handling stay the same. I still need to confirm that the new helper returns false for a null extParam and does not throw. A test should check these cases. With checkMode 2, "user", "USER" and " User " are visible, while null, "" and "users" are hidden. Any other checkMode hides the box for every extParam.